The MelviRio view model reports errors to its observers as plain strings. Observers get only message text. They cannot tell one kind of failure from another, so they cannot react differently to each. Errors should reach the UI as the app's structured error type instead.

Right now MelviRioViewModel keeps a MutableLiveData of List<String> called errors and exposes it read-only as errorLiveData. Whatever fails gets flattened to message text before it is posted, and any structured detail from the error model is lost at that point. I want both the mutable field and its LiveData view to carry List<PeldarexError>, the project's common error type, which means adding its import. I keep the exposed LiveData typed the same as the backing field rather than mapping the errors to strings at the boundary, because that mapping would throw the detail away again.

Changing the type breaks every site that posts to errors and every observer of errorLiveData. Those places probably build strings today and will need to pass or unpack PeldarexError objects, so I still have to find them and check each one. Empty lists and a null value posted by an observer need the same handling as before. A test should post a PeldarexError through the failure path and check that errorLiveData emits that same object, not just its text.